The view-model factories and injectors implement a provider interface with an unclear name, hb.d_2, and build instances through a helper named hb.c_2. These names say nothing about their purpose, so injection code is hard to read. Every factory and injector should use one clearly named provider abstraction.

Today YouTubeViewModelFactory implements hb.d_2<YouTubeViewModelImpl>. Its get() builds YouTubeViewModelImpl by casting the two javax.inject.Provider values to CrashReporter and UserRepository. The injector ElviRenSubcomponentImpl stores this factory in a field typed d_2 and later casts the field back to YouTubeViewModelFactory before it passes it to YouTubePlayerViewModelModule. A readably named InstanceProvider already exists in app.inject, and LessonSharedViewModelImplFactory even takes InstanceProvider values while implementing hb.d_2. The cleanest fix is to have every factory implement app.inject.InstanceProvider, with the injectors using InstanceFactory in place of c_2. A local alias would only hide the problem.

In this file only the supertype and its import change, and the body of get() stays as it is. The injector's field type has to match, or assigning the factory to that field no longer compiles. All the other factories need the same switch. A compile check, plus a test that the injector's YouTube provider returns a YouTubeViewModelImpl, is what to pin down.